The feedback screen no longer compiles against the reorganized shared modules. Several of the classes it uses have moved or been renamed. The fragment base class, the context holder, the statistics constants, the task callback's context parameter and the image-URI helper used to copy picked images into local files are all affected. Other screens are being moved onto the consolidated base fragment, and the feedback screen should follow. It should keep its behaviour: routing to its activity, picking and copying images, and publishing feedback. It just needs to build against the current library layout.

FeedbackFragment extends BaseActionFragment and registers its route in a static initializer through FragmentRouter.registerRoute, mapping itself to FeedbackActivity. It imports AppContextHolder from app.base and Statistics from app.stats. Its two background jobs submit a Task.Callback whose execute takes a Task.TaskEnv. The image-pick path calls ImageUriUtils.INSTANCE.saveImageFromUri for each URI. All of these point at the old package layout, and the shared modules now expose different names, so the file no longer compiles.

The fix follows what the sibling screens are doing. AboutFragment and BindFragment move to app.activity.BaseFragment and call registerRoute directly from their static blocks. BindFragment already calls it as BaseFragment.registerRoute, so BaseFragment provides it as a static method. I do the same here: extend BaseFragment, drop the FragmentRouter and BaseActionFragment imports, and call registerRoute unqualified inside the static block. The registration still runs once at class load, which keeps the routing guarantee the comment describes. AppContextHolder comes from app.core, as in the other files. Statistics moves to config.Statistics, which TokenBindHelper and PrivacyPopHelper2 already use. The callback parameter type becomes Task.Context. PrivacyPopHelper2 uses Task.Context at its submit call too, so the submit API probably now takes a Task.Context. I keep the local parameter name taskEnv so the method bodies stay the same.

On the image side, the helper method is now saveImageToCache. I am assuming it has the same contract: it takes a context and a URI, returns a path, and returns an empty value or null on failure. The TextUtils.isEmpty filter stays, so URIs that fail to save are still dropped quietly. Images beyond the limit are still copied before addImage rejects them. I still need to confirm that the new method writes somewhere readable for the later upload, and that it does not throw where the old one returned empty. The publish task still reads logid from the input's current text rather than the captured content. I leave that as it is because this is a rename-only change.

I also need to check the rest of this class for calls into BaseActionFragment-specific members, such as showLoading and any title or action-bar hooks, and make sure BaseFragment provides them. A test should check three things. Opening the feedback screen resolves to FeedbackActivity. Picking images yields paths only for URIs that save successfully. Publishing still runs on the executor and shows the loading state. Beyond that, a compile of this module is the main check.